The PIN dialog content takes its shared state as a project-local MutableValue. Compose code elsewhere works with Compose's own MutableState, so the dialog cannot take state from those call sites directly. It should accept and hold a Compose MutableState, consistent with the other screen components.

Today PinDialogContent keeps an onChange field typed as MutableValue, and its constructor takes a MutableValue in the fourth position. The same local type appears in other components, such as SearchResultsContent, SettingsContentLambda and StarredToggleHandler, which are moving to androidx.compose.runtime.MutableState in the same sweep. If this dialog keeps MutableValue, its callers have to hold two kinds of state object or convert between them. Switching the field and the constructor parameter to MutableState, and importing it, keeps the whole set consistent. I am not wrapping or adapting the old type, because that would leave the mismatch in place.

The field name and the constructor's parameter order stay as they are, so only the type changes. Every place that constructs PinDialogContent still needs a look to confirm it passes a MutableState. So does any code in invoke that reads or writes onChange and relies on MutableValue-specific members. A test should build the dialog with a MutableState and check that a change to onChange shows up in recomposition.